In SimpleWebViewActivity, the private handlers that the web bridge callbacks and the command dispatcher call have names that have nothing to do with what they handle. Cancel-notification goes to a "play index changed" method. Download, open-package and pause-package go to audio-state, audio-title and enter-page methods. The freeclick, clickread and openclock commands go to upload, selection and callback methods. A missing plugin goes to a play-status method. This makes the activity hard to read and maintain. Each handler and its parameters should be named for the command it serves, with no change in behavior.

The activity's bridge listener forwards each JS command to a private helper. Today those helpers carry names from an unrelated audio-player vocabulary. onCancelNotification calls onPlayIndexChanged(cmd.msgid). onDownload calls onAudioStateChanged(fragment, url, recache). onOpenPackage calls onAudioTitleChanged(fragment, downloadurl, packageName), whose parameters are even called url and imgUrl. onPausePackage calls onEnterPage. In the open-target switch, "clickread"/"tape" go to onSelectionChanged, "freeclick" goes to onUploadStateChanged(beginPlay, bookId, level, isSingle), and "openclock" goes to onCallbackReceived. Separately, the "native" branch uses onPlayStatusChanged when the plugin is not installed. Every one of these helpers has an empty body, so nothing they do now can break. The only problem is that the names mislead anyone who reads the call sites.

I want each helper named after the command it serves. The names are cancelNotification(msgId), download, openPackage(fragment, downloadUrl, packageName), pausePackage, openClickRead, openFreeClick(forceTape, url, experience, oralTestReady) and openClock. The branch where RePluginUtil.isPluginInstalled returns false gets onPluginMissing(packName, className). I also want the parameter names to match the values passed in. For openFreeClick that means cmd.forcetape, cmd.url, cmd.experience and the oral_test_ready == 1 comparison. In the native branch, the local pakname becomes packName so it matches the helper's parameter.

I could instead inline the empty helpers or remove them entirely. I'm keeping them as named stubs, because subclasses or later work are probably meant to fill them in, and a well-named hook is the point of this cleanup. Changing visibility or signatures beyond the names is out of scope. All the helpers stay private with the same parameter types and order, so no caller outside this class can be affected.

Among the helpers that keep their role, onOpenTarget already reads sensibly and stays as is. downloadApp and openTestView also already have sensible names and stay as is. The listener method names such as onCancelNotification, onDownload, onOpenPackage and onPausePackage are overrides of a bridge interface. Those must not change, only what they call. I should check that the new names don't collide with existing members or with anything inherited from AbsFunctionActivity. download and openPackage in particular are generic enough to warrant a look.

Parameter order needs care for openFreeClick. The old declaration was (boolean, String, boolean, boolean), and the call passes forcetape, url, experience and a boolean expression. The renamed parameters must line up in the same positions. openPackage's second and third arguments are cmd.downloadurl and cmd.packageName, so the names downloadUrl and packageName fit. For the native branch, when the plugin is installed, RePluginUtil.startActivity keeps receiving the same package and class name values, so nothing changes there.

This is a pure rename, so a test only needs to confirm that dispatch still reaches the same place. Compilation is the main guarantee. Beyond that, a test could invoke the bridge callbacks and the open-target switch for "clickread", "tape", "freeclick" and "openclock", and check that no exception occurs and existing side effects are unchanged. The "opentape" case should still call openTestView, and an uninstalled plugin in the native branch should take the onPluginMissing path without starting an activity.